Tapping the capture button twice in quick succession on the camera screen starts two captures. The user should get exactly one photo per capture attempt, with saving returning to the camera screen. A fast double tap should not take a second picture or leave the flow in a confused state.

Right now captureListener's onClick only checks that mCamera is non-null before showing the exposure toast and starting a capture. Nothing records that a capture is already under way, so a second tap that lands before the screen moves on passes the same check and starts another capture. I'll add a boolean field, capturing, that is set on the first accepted tap and checked alongside mCamera. A second tap then does nothing. Disabling the button would also work, but I'd have to restore it on every return path. A plain flag is simpler.

The flag has to clear where the screen becomes usable again. onResume already resets keepConnection each time, so I'll reset capturing there too. That way, coming back from the preview allows a fresh capture. The test should fire two quick clicks on capture_button, save from ImagePreview, wait for CameraActivity, and check that exactly one capture directory exists.